Nullness annotations in the `unnamed` package are split across several look-alike names, including `NonNullRef`, `NonNull3` and `NonNull4`. Tools and readers cannot rely on one convention. Every non-null marker should use the standard Android `NonNull` annotation so that nullness is declared the same way everywhere.

Today `toLogAttributes` in `LogAttributesKt` marks its return type and its `pairs` varargs with `@NonNullRef`. Neighbouring files use `NonNull3` or `NonNull4` for the same purpose, and at least one imports `unnamed.NonNull4` explicitly. It is unclear why there are several of these. They all mean the same thing, but lint and other tooling probably only recognise the standard `android.annotation.NonNull`. I am replacing each variant with `@NonNull` and adding the `android.annotation.NonNull` import. I am not adding another local alias.

This is an annotation swap only. The body of `toLogAttributes` keeps dropping null, unsupported, infinite and NaN values, and it keeps input order. Other files need the same treatment: `ChatComposerService2`, `ContentValuesBuilder`, `BundleKt`, `TextTranslator`, `AgentBridge`, `ChatStreamListener` and `AbsTimeOutTrace`. `Nullable2` stays for now. Whether the old annotation classes can be deleted still needs a check for other users. A compile of the whole module is the main test, and behaviour tests should pass unchanged.